When the stream's orientation already matches the requested one, updateRotation leaves the renderer at whatever rotation it had before. A stream that switches from needing rotation back to matching therefore stays rotated. Matching orientations should display unrotated (ROTATION_0) every time.

Right now updateRotation calls setVideoRotation in only two cases. A landscape stream (width > height) with "portrait" requested gets ROTATION_90. A portrait or square stream with "landscape" requested gets ROTATION_270. In every other case the method does nothing. That means the render view keeps a rotation set by an earlier call. For example, 720x1280 with "landscape" sets ROTATION_270, and a later 1280x720 with "landscape" still shows ROTATION_270. The output depends on call history rather than on the inputs.

I'll add an else branch to each side that sets ROTATION_0, so each call fully determines the rotation. I'm not adding a single reset-to-zero before the checks, because that would call setVideoRotation twice when rotating. Equal width and height still count as portrait. Any rotation string other than "portrait" or "landscape", including null, now also gives ROTATION_0, which seems right. The Javadoc should say that matching orientations show ROTATION_0. The test should rotate to ROTATION_270 first, then call with 1280x720 "landscape" and assert ROTATION_0 through the ViewPort's recorded rotation.